The uninitialized lock list fragment toggles between its loading and content views by casting each view it looks up to a concrete layout class (FrameLayout or LinearLayout) just to change its visibility. This ties the Java code to whatever container the XML happens to use. If the layout file changes its root container type, the screen crashes. The toggle should work no matter which container type backs each section.

In onCreateView, the fragment finds frag_uninit_lock_list_content_layout and casts it to FrameLayout to hide it. It finds frag_uninit_lock_list_loading_layout and casts it to LinearLayout to show it. Later, once the fragment is ready to scan, it does the reverse through getView(), with the same casts, and then calls scanLeDevice(!scanning). setVisibility is defined on View, so the casts add nothing. They are a liability: if either container in the layout XML changes type, findViewById still succeeds but the cast throws a ClassCastException at runtime. The compiler cannot catch it. The casts are also the only reason the FrameLayout and LinearLayout imports exist.

I'm dropping the casts and calling setVisibility directly on the View that findViewById returns. I'm also removing both imports, which become unused. I'm not introducing typed fields or a helper for the loading/content toggle. There are only two call sites, and keeping them inline leaves behaviour unchanged: content starts GONE with loading VISIBLE, and the two swap before scanning starts.

The getView() call still has whatever null guard precedes it, and I'm not touching that. The ordering of the visibility swap relative to scanLeDevice stays the same. A quick check worth adding is that the fragment still inflates and flips between the two states if a container's tag in the XML is changed to some other ViewGroup.